In the radio player activities, the calls that save and restore the playlist's scroll position open the activity's own preferences with a bare literal 0 as the mode. That says nothing to a reader. The mode should be spelled out as private, so the intent is plain and consistent across all the radio activities.

In Radio257289 the position is written in savePlaybackState and read back on restore, and both paths call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the literal hides that fact and invites someone to wonder whether another mode was meant. Using the named constant keeps the same file and the same LIST_INDEX key, so positions saved earlier still restore. I keep the existing null checks on prefs as they are.

The same pattern repeats in the sibling activities Radio257281, 257283, 257291, 257296 and 257278. I'll change them together, along with the comments that cite getPreferences(0), so no stale reference is left. Each file probably needs an import of android.content.Context if it lacks one, and I still need to check that. A test should confirm the saved index still round-trips through savePlaybackState and the restore path unchanged.